A forum that has subforums cannot show its own topics. Tapping "General" in the forum browser only lists its subforums, such as Introductions. That leaves posts made directly in General, like "Forum software upgrade", out of reach. A subscribed top-level forum opened from the subscribed tab has the same trouble. Every forum should reach its own topics, and back navigation should return to the same lists.

Today ForumBrowseFragment, given a "ForumId", loads only that forum's subforums. When a row is tapped it checks just forum.hasSubforums: a forum with subforums opens another browse list, and anything else opens a topic list in forum_topic_root_frame. So a parent forum's own topics never get a screen. I'll have the loader return the forum itself first, then its subforums. In the click handler, a row whose forumId equals this screen's forumId goes to the topic list even though it has subforums. Checking identity in the handler is simpler than adding a separate "topics" entry or button, and it keeps the existing frames and back stack behaviour. A null forum still gives an empty list. The class comment needs updating to match.

In the sections test, the browsed list under General should now read "[General, Introductions]", and it should read the same after backing out of a topic list. Tapping General inside its own list should show its two topics, and Introductions should still show "Hello from Bob". I also want a test for a subscribed top-level forum with no subforums: Help opened from the subscribed tab shows "[Help]", and tapping it lists "Cannot sign in on the app". The other changes in this work suggest the tab's long-press handling on screens opened over it also needs a look.